The script list loading code is hard to read. After scripts load, the continuation that refreshes the list uses local names that have nothing to do with this screen, such as hotItemAdapter and activityResetPasswordStep3Binding. It also sets the empty view's visibility with bare numbers, 0 and 8. I want this code to read clearly, with names that match what the values are, and the same behaviour as today. That should make future changes to the list refresh path less error-prone.

When loading finishes, LoadScriptsContinuation replaces the contents of scriptListActivity.scripts with the loaded list and then calls notifyDataSetChanged on scriptAdapter. It shows the binding's emptyView when the list is empty and hides it otherwise. It then turns off the swipeRefresh spinner. Before using scriptAdapter or binding it checks for null and throws an uninitialized-property exception naming the property. The logic is fine. The trouble is that the locals are called hotItemAdapter, activityResetPasswordStep3Binding and activityResetPasswordStep3Binding2, which look like leftovers from unrelated screens and mislead anyone reading the code. The visibility call passes 0 and 8, and readers have to know that these mean visible and gone.

I'll rename the locals to adapter and binding. I'll reuse a single binding variable for the second read of scriptListActivity.binding rather than inventing binding2. I'll keep the re-read, because collapsing it into the first read would quietly change when the field is read. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. Those constants have the same values, so the behaviour stays identical. That includes the ternary: an empty list means VISIBLE. The null checks and the exception messages "scriptAdapter" and "binding" stay exactly as they are.

The same naming cleanup applies to the neighbouring classes that the list uses: ScriptAdapter, ScriptViewHolder, ScriptListClickListener and PromptHighlighter. Their parameters and locals get meaningful names, and PromptHighlighter drops its private no-op callback methods. None of this should change behaviour. A test should pin down that the empty view is VISIBLE for an empty result and GONE otherwise, and that refreshing is set to false afterwards.